Several screens open the image picker with a bare literal `1` for the `select_count_mode` extra, and the topic-create screen is one of them. A reader can't tell from that number that it means multi-select. The mode should be expressed with the picker's own named value, so callers stay readable and consistent with the picker's definition.

Right now the topic-create screen builds an intent for MultiImageSelectorActivity. It puts `max_select_count` as MAX_IMAGE_COUNT minus the images already selected, sets `EDIT_PAGE` to true, and passes `select_count_mode` as the literal 1. The picker probably reads that mode and compares it against constants on MultiImageSelectorFragment. So the caller's `1` only works because it happens to match MODE_MULTI. If the fragment's values ever change, this call silently breaks.

I'll import MultiImageSelectorFragment and pass MultiImageSelectorFragment.MODE_MULTI. I'm not adding a new constant on the activity side, because the fragment already owns the definition. The same replacement belongs in ImagePopupWindow and ReplayActivity. ReplayActivity also has a magic badge position, `2`, which becomes BadgeView.POSITION_TOP_RIGHT. Behaviour should stay identical, provided MODE_MULTI really equals 1, and that is worth confirming. A quick check that the picker still allows multiple selections up to the remaining count covers it.